The Javadoc comments on tests in BackgroundTest start with internal tracking labels such as "J39:" and "J40:". These labels mean nothing to someone reading the test file. The comments should describe only what each test checks, so the documentation stays readable and does not depend on an outside numbering scheme.

Right now the doc comments on coldLoadSendsPendingRenameAndDelete and version2DatabaseIsMigrated begin with "J39:" and "J40:". After the label they already give a full description: a cold load sends a pending rename and delete and then clears them locally, and a version-2 database is moved into order_info/sub_ex with its progress readable. The labels add nothing a reader of the test can use. They will also go stale if the numbering changes. I drop just the prefix and capitalize the first word so each comment still reads as a sentence. I keep the description text as it is, since it is already accurate. I leave the test names and bodies alone.

Other test files probably carry the same kind of prefix. I should search the test sources for the same pattern and clean them up consistently. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.